The banner/native ad tests run under a bare Application and drive BannerManage directly against a hand-made container. Because of that they never show what a user actually sees on a real screen. They also keep passing even if a screen stops placing the ad or places it in the wrong view. I want these tests to run under the app's real application class. They should check the ads where they really appear: the GDT banner on the history screen, at full screen width and with a white background, and the Taku native slot on the safety screen. Only then do the tests protect the real behaviour.

Today the test is pinned with @Config(application = Application.class), so Robolectric boots a plain android.app.Application instead of whatever the manifest declares. The GDT banner test builds a BannerManage by hand on a test Activity and a FrameLayout container. It calls load(), then checks a white background, a single UnifiedBannerView child, and a size equal to screen width by width/6.4. After that it calls destroy(). None of this goes through a real screen. If BookActivity stopped creating its banner, or used the wrong container, nothing here would notice.

The workaround was probably there because the real application class could not be started under test. Other tests carried the same override, some with a note "until the app's class lands". Now the real application can start, so I can drop the @Config and the Application import here, as in the sibling tests. The test then runs the way the manifest says. With that done, I can build the real screens with Robolectric. For the history screen I start BookActivity with an Intent whose extra "key1" is "历史". I switch the banner on with AdTestState.adsOn(ConfigAd.PLATFORM_GDT).getConfigAd().setOpenBanner(true), then run setup(). Then I find R.id.linearAd and assert on it the same things the old test checked on the container. The background should be a ColorDrawable with Color.WHITE, there should be exactly one UnifiedBannerView child, and its layout params should be full width with a height of Math.round(width / 6.4f). I read the width from the screen's own window manager. I rename the local Point to screenSize so it does not clash with the activity variable. I leave out the explicit destroy, since the activity now owns the banner. Whether BookActivity releases it on destroy still needs a check.

I also add a native case. The native ad is a Taku one on SafetyMainActivity. After turning on Taku with setOpenNative(true), its R.id.linearAd should be an ATNativeView, which the typed findViewById assignment pins down. No real ad arrives in the test, so the container should stay white and empty with a child count of 0. That covers the handoff without needing an ad network.

The edge cases are the Intent extra, without which BookActivity may show a different mode, and the order of calls. I have to turn the ad flags on before setup(), otherwise the screen decides not to show ads at all. Other tests in the project lose their @Config in the same pass. The player test now checks play history through BookActivity's play tab instead of the database. The ad-init test goes through the application's agreePrivacyPolicy.

The tests should pin down the real outcomes: the banner type, its exact size and white background on the history screen, and the view type and empty white container on the safety screen, all under the app's own application class.